The listener classes wired up across the renderer and label dialogs have generic, interchangeable names (such as OkButtonListener or RendererItemListener) that don't say which component owns them. Each listener should carry a name tied to its owning container, so the code is easier to navigate and names don't clash.

In the renderer container, the renderer combo box gets an item listener and the scale button gets an action listener. Each is a separate class built with the container passed in as `this`. Their names, RendererItemListener and ScaleRendererButtonListener, don't tie them clearly to this container. Elsewhere the pattern is worse: LayerProperties uses bare OkButtonListener, CancelButtonListener and ApplyButtonListener. I want each class named after its owner. The combo's listener probably switches the visible renderer panel, so I'll name it for that, and the scale button's listener will be named after the container.

I'll keep them as separate classes that take the owner, not fold them into anonymous inner classes. That keeps the change a pure rename, and the listener bodies stay untouched. The listener source files have to be renamed to match, and every other place that constructs them needs a look. A new name must not collide with an existing class in the same package. Tests should confirm the behaviour is unchanged: picking a renderer in the combo still updates the panel, and the scale button still does what it did before.